The comments on the resume timer in the pause screens no longer match the code. They say the timer that restarts after a pause ignores the "voz" setting and plays no whistle, and that the old timer cancelled itself on the next tick. Readers are misled, so the comments should describe what the code does now.

When the user resumes, the handler restarts the GIF, clears isPaused and isCanceled, and takes startMillis from timeRemaining. It cancels the existing countDownTimer if there is one and then builds a new timer. Its onFinish checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. The comment above that still claims there is no whistle and no voice check. The comment about the old timer cancelling itself on the tick after the pause also looks stale, since the code cancels it explicitly before starting the new one. I'm rewriting both comments to say the new timer starts from the saved time after the old one is cancelled, and that onFinish follows "pito" and "voz" like the first timer.

This is a comment-only fix, so behaviour stays the same. I still need to confirm that the speech further down in onFinish really checks "voz" before I write that it does. The same wording fix applies to the matching onFinish comments in the other P and Pause activities. A test would check that the resumed timer's finish respects both settings.